The code that plays UI sounds passes bare numbers such as 4 and 3, and one screen even passes View.INVISIBLE. It is hard to tell which sound each call makes, and easy to pick the wrong one. Each call should name its sound (button, close, open, shake, coin) while playing exactly what it plays today.

Right now HomeActivity calls playSound(4) when a tab check changes and at the top of onClick, and calls playSound(3) when it finishes with the home-out animation. Those numbers are indices that only make sense if you know the sound table. The same pattern repeats across the other activities and views: 0 for coin, 1 for shake, 2 for opening a page or dialog, 3 for close, 4 for button. PerfectInformationActivity passes View.INVISIBLE, which is 4 in Android, so it works by accident. I'll give each index a named constant on SoundPlayer and replace every literal. I'm not moving to per-sound methods, because that would mean changing playSound's signature in BaseActivity and BaseDialog.

The constants have to keep the old numbers exactly, or the wrong sounds will play. Each caller needs the SoundPlayer import. Whether HomeActivity and LBSActivity already have it still needs a look. A test should check that each constant equals its old index, and that a click in HomeActivity still plays the button sound while finishing it plays the close sound.